The composable list-handling code currently takes and stores a project-specific RangeList for item collections, such as snippets, actions and grid content. We want these APIs to accept the standard immutable list type from kotlinx.collections.immutable instead. That way callers can pass lists built with the library's usual conversions, and Compose can treat these parameters as stable, consistently across the codebase.

In HeightMeasuringLambda, the `state` field and both constructors are typed as RangeList. The constructors differ in the extra `variant` parameter and the `kind` they set: 0 for the measure-policy role and 1 for the composable call. Callers such as EdgeDecorations pass their snippets list straight into this class. Once those callers and their producers switch to kotlinx's ImmutableList, this class has to accept the same type or the calls stop compiling. The cleanest fix is to retype the field and both constructor parameters to ImmutableList. Overloading or wrapping would keep RangeList alive for no gain. Nothing else in the constructors changes, so how `kind` is chosen stays the same.

The body that reads `state` probably only needs size, iteration or indexed access, which List already provides. Any RangeList-specific call there still needs a check. The other holders (LabelWidthLayout, AdaptiveGridContainerLambda, WithData10) and the casts in the dispatch lambdas have to move together. Producers such as SectionMapper also have to build lists with toImmutableList. A test should check that measurement gives the same heights for the same items.